The new translated-call test has to keep the earbuds' BLE link up after the call page opens, the same way the audio/video translation test already does. A sign-in rebuilds the earbuds' channels and closes that link. Today the wait-until-steady loop sits inline in only one test. It should be shared so both tests reopen the link and confirm it stays up.

Right now the audio/video translation test has its own loop for this. After the page's entry pipeline is ready, it checks that BleController reports the earphone BLE transport connected and that BleTraceLogger counts the earbuds' address as command ready. When the link is down it calls connectEarbudsBle and resets the count. It sleeps 20 ms and idles the main looper for 100 ms on each pass. It stops after 30 steady checks in a row or after a 60-second deadline, then asserts that it reached 30. The WelnoVel call test needs exactly this, because the sign-in tears the link down there too. I don't want to copy it, so I'll move it into HeadsetDeviceManagerTest's companion, next to connectEarbudsBle.

I'll keep the logic the same: the reset to zero on any drop, the 30-check threshold, the 60-second deadline and the final assertion. For idling I'll use ShadowLooper.idleMainLooper with a 100 ms TimeUnit. That removes the Looper, Duration, BleController and BleTraceLogger imports from the caller. Both tests should still pass. The new call test should show the link staying steady before the call starts.